Across the codebase, view lookups still wrap every findViewById call in an explicit cast. Recent Android SDKs make findViewById generic, so these casts are redundant and lint flags them as noise. The wanted outcome is that view lookups read cleanly without casts and behave exactly as before.

In BaseTitleBarActivity.initViews, titleBar and titleLayoutRoot are assigned by casting the result of findViewById to TitleBar and LinearLayout. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts do nothing except add clutter and warnings. I'm dropping them here and in the same pattern everywhere else: activities, dialogs, custom views, adapter view holders and message providers. That includes lookups on an inflated view, such as view.findViewById or convertView.findViewById, and local variables like the cancel button in NoticeDialog.

Behaviour should not change. A lookup of the wrong type would still throw ClassCastException at the assignment, just as the explicit cast did. Null results also stay as they are, which matters where code checks for null. Nothing else in initViews needs to change: the return listener, the title handling and the background colour stay as they are.

One edge case needs a look. A lookup whose result is used straight away as the receiver of a method call, instead of being assigned, can't infer its type and would keep the cast. Probably the build's compileSdk must be 26 or later for the generic signature, and I should confirm that before relying on it. A successful compile and the existing UI flows are enough to verify this; no new test is warranted.